When an XTitleBar is declared in XML without explicit titleColor, leftTextColor or rightTextColor attributes, the title and side text come out fully transparent, so they look missing even though the text is set. The right-hand text view also stays hidden when text is supplied through the rightText attribute or set in code through setRightTitleText. Text given to the title bar should show by default, in the same dark grey (#333333) that the layout uses for its title, and setting right-side text in either way should make it appear without further calls.

Right now the attribute-reading code in the constructor path calls typedArray.getColor with a fallback of 0 for titleColor, leftTvColor and rightTvColor. Zero is a fully transparent color, and the comment above titleColor already admits that text styled from these fields does not show unless a color is given. Later setup applies these fields through setTextColor, so any bar that leaves out the color attributes paints its text transparently. The obvious fix is a visible default, and the task names the layout's own title color, #333333, so I'll use 0xFF333333 for all three fallbacks. That keeps an unstyled bar looking the way the layout already intends, and it doesn't force every caller to add color attributes. I'm keeping the alpha byte explicit, since 0x333333 on its own would still be transparent.

The second part is visibility. Inside the rightTitleText != null block I set the text, color and size, but I never make rightTv visible. Since the text doesn't appear, rightTv is probably hidden by default in the inflated layout, although I should confirm that in the layout file. setRightTitleText has the same gap: it only calls setText. So I'll call setVisibility(View.VISIBLE) in both places before the text is set. Another option would be to change the layout's default visibility, but then an empty right text view would show and take up space on bars that don't use it. Showing it only when text is supplied is the narrower choice. The left text and title paths may have the same problem, but that needs a separate look, not a guess.

Edge cases: calling setRightTitleText with null or an empty string will still make the view visible. That's acceptable for now, but I should note it. An explicit color in XML still overrides the new default, because getColor only falls back when the attribute is missing. Text sizes are untouched and stay in pixels through COMPLEX_UNIT_PX. The comment above titleColor also needs rewording, since it will no longer describe a transparent default.

A test should inflate the bar without color attributes and check that the title, left and right text colors equal 0xFF333333. It should also check that an explicitly set color is kept. A third check should confirm that rightTv becomes VISIBLE both when rightText is set in XML and after a call to setRightTitleText.